When a two-way trip is booked, choosing both flights is meant to open the review screen only if the return leaves at least 60 minutes after the outbound lands. Otherwise the "minimum difference of 60 minutes" alert should appear. At present this check gives wrong results, so the gap is not enforced reliably. A same-day return shortly after landing should be blocked, and a later one should open the review.

Both click handlers in the two-way list fragment, for departure and for return, call AppUtils.isOlderThanOneHour with the outbound's getArrivalTime() and the return's getDepartureTime(). The helper treats both strings as epoch milliseconds through Long.parseLong. Flight times are probably clock strings such as "07:55", so parsing fails. The catch branch then decides the outcome whatever the real gap is. Even a time that parsed would carry no date, which makes comparing across days impossible.

I'll make the helper parse "dd-MMM-yyyy HH:mm" with an English locale. At both call sites I'll build the argument as the flight's getDate() plus a space plus the time. I'm assuming getDate() returns "dd-MMM-yyyy", which still needs checking. The two handlers must stay in step, as the existing comment says. The threshold stays at current minus saved being at least an hour, so a gap of exactly 60 minutes passes. Any other callers of isOlderThanOneHour that pass millisecond strings would break, so I need to check for them. For the test, I'll pick a Monday round trip KTM–PKR where XA 201 lands at 07:55. Choosing XA 202 at 08:25 should show the alert and launch nothing. Choosing XA 204 at 14:00 should open the review with that flight as the return extra.